Picking the attendance template or the duty ("law") template in the camera screen shows no watermark at all. Both watermarks live inside the watermark container, and the container gets hidden for them. Each template should show its own watermark. The spot template and the generic templates should behave as they do now.

The template switch in CameraActivity sets `watermarkContainer` to visible only for generic templates. Generic means anything other than TEMPLATE_ATTENDANCE, "law" or "spot". But `attendanceWatermark` and `dutyWatermark` are nested inside that container. So for attendance and law the container goes GONE and takes its visible child with it. Toggling the children alone never shows anything. I could move those two watermarks out of the container in the layout. Changing the visibility logic is smaller and keeps the positioning. The container stays visible for every template except "spot", which is presumably laid out outside it. The generic-only parts, `watermarkTitleRow` and `tvWatermarkInfo`, get hidden when the template is not generic.

A test should start the camera with each template the home tiles send. It should assert that only that template's watermark is on screen, with its title, date, weekday and time. The time check should accept either the minute read before start or now, since the minute can change between the two readings.